Several multi-step writes in the database class are not atomic. Creating an order reads the existing row for the invoice and the day's highest order number, then inserts. Two concurrent calls can therefore end up with the same order number, or with duplicate orders for one invoice. Saving an F&B sale or a regular sale writes the invoice, items, payments and commissions, and for F&B also updates order and table status, as separate statements. A failure part way through leaves half-written sales. Each of these operations should either complete fully or leave nothing behind, and numbering should stay unique per day.

Right now createOrderWithNumber looks up odsOrderDao.getByInvoiceId. If nothing is found, it computes maxOrderNoForDay(dayKey) + 1 and inserts. Nothing holds these steps together, so two callers on different coroutines can both see the same max and both insert the same orderNo. They can also both miss the existing invoice row and create two orders. The two sale-insert functions chain several DAO calls. If one of them throws, for example a SQLiteConstraintException (which is already imported here), the invoice master and some items stay committed with no payments. For F&B, the order may never reach PAID and the table may never reach EMPTY. The root cause is the same in all three: separate statements with no enclosing transaction.

I'll wrap each function body in Room's suspending withTransaction extension and turn the function into an expression body. That needs the androidx.room.withTransaction import. Early returns become return@withTransaction, and the final return becomes the lambda's last expression. I prefer this to @Transaction DAO methods because the logic spans several DAOs and lives on the database class, and the functions are open suspend members, probably so tests can override them. runInTransaction would block and doesn't fit suspend DAO calls. withTransaction also serialises writers, which closes the read-then-insert race for numbering. A unique index on (dayKey, orderNo) would add a second guard, but it would need a migration, so I'm leaving it out.

Edge cases: the existing-invoice path must still return the existing id without inserting. Empty payments and null commissions must keep their current branches. Other multi-step functions, such as mirrorRemoteRefund, insertRestock and clearAllData, still need a look for the same problem. Tests should check three things: a forced failure in a later DAO call rolls back the invoice insert; concurrent createOrderWithNumber calls for one day produce distinct sequential numbers; and a repeated invoiceId returns the first id.